PerfLogger's startup marks need a clock source. Today the shared value factory only knows the default brand palette, so any other id fails loudly. PerfLogger's clock should hand back the milliseconds since boot so that its startup timing marks can be recorded.

DescriptorLambda is a Function0 that several classes hold, told apart by an integer id. Right now invoke() switches on the id and covers only 15, which returns BrandPalettesKt.getNightPalette(). Any other id goes to the default branch, and the class comment says that fails loudly. PerfLogger probably holds one of these with id 0 as its clock, so the first startup mark would throw instead of getting a timestamp. I'll add a case for 0 that returns SystemClock.elapsedRealtime(). I pick that over wall-clock time because it counts from boot, keeps going through deep sleep, and can't jump when the user or the network changes the time. That matters for intervals measured between marks. The value comes back as a boxed Long, since invoke returns Object.

I'll also document id 0 in the class comment next to 15. I still need to check that PerfLogger really builds this with id 0 and casts the result to a Long and not some other type. A test should check that id 0 returns a Long that never decreases across calls, that id 15 still returns the night palette, and that an unknown id still fails.